The text-shadow test in the editor only checks that the shadow colour list has the right adapter. It does not check that tapping the shadow option highlights its card or that the colours appear as a grid. Regressions in either would go unnoticed, so the test should cover both.

The test adds a text sticker, clicks textShadowCv, and asserts only that ActivityEditor.mFontShadowColorRv has a TxtShadowColorAdapter before it moves the shadow and offset seek bars. So a break in how the shadow tab is selected would pass, for example the card not taking the selected background colour. So would the colour list falling back to some other layout. I want the test to pin both. First, the card's background default colour should equal R.color.botmback once it is clicked. Second, the recycler's layout manager should be a GridLayoutManager.

Comparing the card's colour against editor.getColor keeps the check tied to the resource rather than a hard-coded value. Checking the manager's type, not its span count, avoids fixing a number I'd only be guessing. That needs imports for CardView and GridLayoutManager. The Typeface import appears unused here, so I'm dropping it. A neighbouring test file also has an assertNotSame import that looks unused, and I'm removing it there too.